The chat conversation screens still route through the old catch-all NavigationActions object for the address list, shipping label and submit-reviews screens. Navigation is being split into feature-specific entry points, and these call sites need to use them so the monolithic object can shrink.

In the address view controller, when there is a connection, the code builds the address-list intent with NavigationActions.openAddressList(AddressSelectionFlow.SHARE). It adds the "exit_with_animation" extra and starts the intent from the fragment, so the result with request code 108 goes back to the fragment. The address-list entry point now lives in a feature-specific navigation class, the address one. I swap only the import and the call target. The extra, the flow value and the fragment-based launch stay as they are, so the result still arrives where it does today. This file uses nothing else from NavigationActions, so the old import can go.

The router changes in the same way. The shipping label and reviews calls move to their feature classes. The reviews call needs more care because its parameters are renamed to itemId and reviewDirection, and it now passes displayImage instead of imageUrl. That file still imports NavigationActions, probably for other calls there. Other callers across the project probably need the same switch. A test should check that the address intent still carries the SHARE flow and the animation extra.